Requesting audio focus on newer Android versions fails: the first time no focus request exists, the code creates a builder, throws it away, dereferences a null attributes object and throws. Playback should obtain focus normally, using the player's configured audio attributes and focus-change listener.

Right now, when `focusRequest` is null, `AudioFocusManager` constructs an `AudioFocusRequest.Builder` from `focusGain` and discards it. It then reads `platformAttributes` off a null-cast `PlayerAudioAttributes` and ends with `throw null`. So the first attempt to request focus always crashes, and `requestAudioFocus` is never reached. The fix is to keep the builder in a local and read `platformAttributes` from `this.audioAttributes`. I then set its `audioAttributes` and `this.audioFocusChangeListener` on the builder and store the built request in `this.focusRequest`, so later calls reuse it.

The inner null check sits inside an outer check for the same null, so only the `focusGain` branch can ever run. I keep both branches so the structure stays intact. `audioAttributes` probably has to be non-null by this point; I still need to check where it is set. A test should request focus with a null `focusRequest` and confirm that it does not throw. It should also confirm that the stored request carries the player's attributes and listener, and that a granted result reaches `requestAudioFocus`.